Several names in the code are misleading. In PlayList.CargaListaReproduccion, the stream that reads the playlist file is called `fos`, which suggests an output stream, although it only reads. This is part of a wider cleanup of misleading names across the app. Behavior should not change.

CargaListaReproduccion opens the playlist file with `ct.openFileInput(FILENAME)`. If the file is missing, it returns null. Otherwise it wraps the stream in a UTF-8 InputStreamReader inside a BufferedReader and closes the stream in the finally block. The variable holding that stream is a FileInputStream, but it is named `fos`. That is the usual abbreviation for a FileOutputStream, so a reader could think the method writes the file. I am renaming it to `fis`. Its type, the open call, the reader setup and the close in finally all stay exactly the same.

The variable is local to this method, so the rename touches nothing outside it. The only work is to update every use: the declaration, the assignment, the InputStreamReader argument and the `close()` call. This is a pure rename with no change in behavior. Existing behavior is enough to check it: a missing file still returns null, and a present file still loads the same rows. The same kind of renaming runs alongside elsewhere, for example `metaRetriver` becomes `metaRetriever`, and the holder's setter becomes `setImageViewOrden` with its caller updated.